When the user picks a date in the calendar and then moves to the next or previous month, the old pick carries over into the new month instead of the new month selecting its first day or today. Separately, the screen can crash when the image query returns no cursor. Both should be fixed.

The `selectedDate` field holds a date picked in the shown month so that `initDates` can restore it once after a rebuild, and it is cleared right after use. The month-navigation buttons go through `onClick`, which switches on the view id and calls `nextMonth()` and probably a matching previous-month call. Nothing clears `selectedDate` there, so a date picked in one month survives into the rebuild of the next. My fix is to set `selectedDate` to null at the top of `onClick`, before the switch. Then both directions are covered without touching each month method, and the field's comment should also mention that it is cleared when the month changes. A test should pick a date, press the right button, and check that the new month selects its first day or today.

In the image query code, the null case is already handled with a "Cursor null" log line, but `localImageCursor.deactivate()` is still called unconditionally afterwards, which throws on a null cursor. I will guard that call with a null check. `cursor` is still assigned `localImageCursor` afterwards, so it can become null. The close in `onDestroy` probably needs a look to make sure it handles null too.